The adapters use null-check helpers with unclear names. Calls like `Intrinsics.e(...)` and `Intrinsics.f(...)` come from a `pf` package, and they pass the message first and the value second. That makes the adapter code hard to read and keeps it tied to an opaque helper. The adapters should use the standard Kotlin runtime null checks, with clear names and the usual argument order.

In OptionAdapter, onBindViewHolder fetches `items.get(i)` and checks it with `Intrinsics.e("adapterData[position]", obj)` before casting it to CatalogSort. onCreateViewHolder checks its parent with `Intrinsics.f("parent", recyclerView)`. Both come from `pf.Intrinsics`. Their names say nothing, and the message-first order is the reverse of what a reader expects. The readable equivalents are `checkNotNullExpressionValue(value, message)` and `checkNotNullParameter(value, name)` in `kotlin.jvm.internal.Intrinsics`. So I swap the import and both calls, and I swap the argument order, keeping the same message strings.

I could keep the `pf` helpers and only add comments. That leaves the two parallel helper sets in place, so I move everything to the one runtime class. FilterAdapter, ProductAdapter, ReviewsAdapter, RestrictedStoreAdapter and StampAdapter need the same treatment, including the `pf.i_2` calls. I should probably search for any remaining `pf.` uses. A test should confirm that a null list element still throws the kotlin null-check exception with the "adapterData[position]" message. I also need to confirm that binding and view creation behave as before.